When a gallery image view is recycled and rebound to a different picture while an earlier load is still running, the earlier load must not paint its stale image into the view. Even so, the decoded image should still end up in the cache so a later request for it does not decode again. There is no test guarding this behaviour today, and it needs one.

The only change needed is a new test in ViewsTest; no production code changes. ImageLoadTask takes a view and an asset path and runs on an executor with an ImageLoader. The view's tag probably holds the asset it is currently bound to, and the task probably compares that tag with its own path before setting the drawable. I still need to check that ImageLoadTask really does that comparison and that ImageLoader.load with a null second argument returns a cached bitmap without trouble. In the test I tag an ImageView with the blue asset and run a task for the red asset. I run it on AsyncTask.THREAD_POOL_EXECUTOR and block on get(). Then I call Launch.idle() so onPostExecute runs on the main looper before I assert anything.

The test checks two things. The view's drawable stays null, because the view now belongs to another asset. And loader.load for the red path returns non-null, which shows the decode work was kept rather than thrown away. I use a fresh ImageView so no earlier drawable can hide a wrong set. Both assertions matter. Checking only the null drawable would also pass if the task did nothing at all.